Both account authenticators treat a login as successful only when the login response's status code equals a bare literal 0. That magic number hides its meaning and can drift from the rest of the response-handling code. The success check should state its intent by referring to the project's shared definition of a successful response.

In the authenticator, once the LoginTask's ResponseObject reports a true status, I cast its data to LoginResponse. I then build the result Bundle with the account name and type only when loginResponse is non-null and getStatusCode() equals the hard-coded 0. The other authenticator, AccountAuthenticator, makes the same check against 0. So the meaning of "success" is duplicated as an unnamed literal in two places.

I'll compare against ResponseValidation.Success from com.welrarel.response in both classes, which means importing it in each. I'm not introducing a local constant, because that would just give each class another private copy of the same number. I still need to confirm that Success is a constant comparable to getStatusCode() and that its value is 0. If it is, the behaviour stays identical: a null response still falls through, and non-zero codes still fail. A test should pin that a response with the success code yields a bundle containing KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE, and that any other code does not.